The news ("소식") list view holder for VelriTo no longer fits the rest of the app. It still calls older helper utilities for dialog dismissal, link opening, char-wrapped text, null-safe counts, list context and click tracking. It spells out the notice model by a long fully qualified name. Its item view holder also does not satisfy the current base view holder contract. The file should use the same shared helpers, notice model and tracking path as the neighbouring VelriTo view holders. What the user sees and what analytics receive must stay the same: the popup, the link opening and the "type^message" click label.

Today the holder relies on a set of older helpers. DialogUtils.dismiss closes the notice popup when players pause and before a new popup is shown. LinkHandler.open opens category-1 links. setCharWrap comes from l1, nullSafeCount from h4 and ListContext from m1. Clicks go through VelriToTracker.trackClick with the "mlt_alarm" category. The notice type appears everywhere as com.renlavel.on.retrofit.model.VelriToData.Notice. The sibling view holders already use the shared equivalents: dismissSafely and setCharWrap from app.list, orZero from util, params.ViewHolderParams, and the domain-aware web view extension. Keeping this one file on the old path leaves it out of step with them, and probably out of step with what still builds.

I take the lightest route and change where the names come from, not how the body reads. I import orZero as nullSafeCount and ViewHolderParams as ListContext, so the call sites keep their names. I alias VelriToNoticeLayerPopupDialog as NoticeDialog so the popup construction stays as written. I could rename every use instead, but that widens the edit with no change in behaviour.

The dialog calls become it.dismissSafely(), and I keep the isShowing guards exactly where they are. openUrl becomes url.moveToWebViewWithDomainInfo(itemView.context). Since url is nullable, I still need to confirm that extension accepts a null or empty receiver the way LinkHandler.open did.

The notice type moves to VelriToData imported from com.renlavel.on.velrito, which is a different package from the retrofit model. Whatever feeds NoticeAdapter.setItems and bindData has to hand over that type. Otherwise the safe cast quietly returns false and the rows stay empty. The producers of this list still need a look.

Tracking becomes VelriToBenefitsViewHolder.sendFirebaseEventMltAlarm(context, "mlt_alarmdirect_select", itemName). That call no longer passes "mlt_alarm" explicitly, so I need to verify the helper supplies that category itself. If it does not, the dashboards would split. The label is still built as type and message joined by "^", with missing parts left empty.

The item view holder also needs onClick(View) and onLongClick(View) overrides to meet the base contract. Taps are already wired to onItemClick in init, so these stay empty, and onLongClick returns false so nothing is consumed. A short comment notes where taps are really handled.

Edge cases stay as they are. A notice without an image URL, or a null notice, shows no popup. A second popup request first dismisses the one that is showing. Category "1" opens the link, "2" shows the popup, and "51" or anything else does nothing.

Tests should cover the following:
- bindData returns false for non-notice data and binds the title and message for a notice.
- A click sends the "mlt_alarmdirect_select" event with a label like "01^Sale", under the same category as before.
- Category 1 opens the URL and category 2 shows the popup only when imgUrl is non-empty.
- onPlayersPaused dismisses a dialog that is showing and leaves a hidden one alone.
- A long press is not consumed.